In the command list, the highlighted (selected) command row shows wrongly once the list scrolls or refreshes. The highlight colour is applied only when a row is first created, so recycled rows keep a stale purple colour or miss it altogether. Separately, passing the adapter the same list it already holds wipes that list empty. The selected row, and only that row, should be highlighted, and re-setting the same data should keep it.

In getView the purple text colour is set only inside the branch that inflates a new row. When a convertView is reused, nothing touches the text colour at all. A recycled view that was once the selected row therefore stays purple at whatever position it lands in, and the selected position gets no highlight if its view is recycled. I can't simply force some fixed "normal" colour in the else case, because the default colour comes from the layout or theme, possibly as a state list. So while inflating I capture viewItem.text.getTextColors() into a new defaultColors field on ViewItem. Then, outside the inflate branch, on every bind, I set purple when mSelectedNum != 99 and equals position, and restore defaultColors otherwise. That way the 99 sentinel still means "nothing selected", and the ColorStateList import is needed.

In setData, the old list is cleared before the new one is assigned. If a caller passes in the same instance, it clears its own data and the list ends up empty. Guarding with mCommandData != _data fixes that. The documented behaviour of emptying a previously handed-over list still holds for a different list. Tests should scroll a list longer than the screen and check that only the selected position is purple. They should also call setData twice with the same list and assert the count is unchanged.